The product detail screen is broken in two ways. For every category (air conditioners, refrigerators, ventilation fans, electric fans and hand dryers), the model lookup gets the product's numeric id where it should get the model name. The lookup probably finds nothing, so the model-specific section never appears. The image pager's adapter and page-change listener also use unclear method names that do not match the ViewPager contract, so page counting, page creation and indicator syncing do not work as they should. The screen should find each model by its name and page through its images properly.

The detail screen switches on the product's category and calls one ModelCatalog lookup per case: queryAirCondModel, findRefrigeratorByModel, queryVentFanByModelSeries, findFanByModel and queryHandDryerByModelSeries. Each call gets the context, the category, then product.getId(), the code, the title, the timestamp and title2. The comment above the switch says the detail section is only built when the lookup returns a model, and each case guards on the result being non-null.

The lookups are named for a model or model series. The third argument should therefore be the product's model name, not its id. With the id in that slot, the catalog probably compares an identifier against model-name columns and gets no match, so every case skips its whole detail block and the screen looks empty. The fix is to pass product.getName() in that position in all five calls and keep the other arguments as they are. Before I do that, I still need to check the ModelCatalog signatures so that the parameter type accepts a name. If the parameter is declared for the id's type, the call will not compile until it is widened. I am not going to change the lookup methods themselves to accept the id. Their names and the other call sites that might use them point to name-based matching, and this screen is the caller that is out of step.

The second problem is the pager. The adapter overrides methods called a(int) and b(). The listener is built as ViewPager.f, with methods a(int), a(int, float, int) and b(int). The bodies make the intent clear: return pages.get(position), return pages.size(), check the indicator radio button for the selected position, and do nothing on scroll and state change. These match getItem and getCount on the pager adapter, and onPageSelected, onPageScrolled and onPageScrollStateChanged on the standard ViewPager.OnPageChangeListener. Those are the names the support library declares. With the unclear names, the @Override annotations probably do not resolve, and even if they did, the pager would never call them. The indicator code before setAdapter also calls pagerAdapter.b() twice. Both calls move to getCount(), so the two-or-more-pages check and the loop bound use the real page count.

For edge cases, the indicator block still only runs when getCount() is greater than 1, so a single-page product still gets no selector. getItem keeps its documented behaviour of throwing IndexOutOfBoundsException for a position outside the list, because it still delegates straight to pages.get. On the lookup side, if getName() can return null or an empty string for some products, the lookup should just return null and the screen should fall back to showing no detail section, as it does today when no model is found. I want to confirm that ModelCatalog handles a null name without throwing.

Nothing else in this file has to move with it beyond the five call sites and the pager wiring. Other screens that call the same ModelCatalog methods should be checked in case they pass the id as well. The new zoom dialog for energy labels takes a drawable id from the caller, and that path only works once the model lookup actually returns something.

A test should open a known product in each of the five categories and assert that the matching lookup returns a non-null model when given that product's name. For the pager, it should assert that getCount() equals the number of pages, that getItem(i) returns the i-th fragment, that a multi-page product creates one radio button per page and a single-page product creates none, and that selecting a page checks the matching indicator.